The video model's title accessors are spelled getTitlePopolar and setTitlePopolar, which is misspelled and oddly tied to "popular" even though the class backs every list. Callers and tests should use a plain getTitle/setTitle. The awkward name leaks into every adapter, parser and test.

Right now VideoPopular stores its title in a field named titlePopolar. The DatabaseHandler writes it into KEY_TITLE through getTitlePopolar when it inserts a row. When it reads rows back, it calls setTitlePopolar on cursor column 1. The same accessor pair shows up in OpenJson, BaseFragment, PopularAdapter, MyListAdapter's filter and row binding, and the TopListsTest and VideoListTest assertions. The name is unclear and breaks the pattern of the other accessors, such as getAuthor and getDate. So I'm renaming the field and both accessors to title, getTitle and setTitle.

I could keep the old methods as deprecated aliases, but nothing outside the project calls them. A clean rename across all callers is simpler. This is purely a rename: the database column constant, column order and cursor indexes stay the same, so stored data needs no migration. The existing tests, with their updated getter calls, should keep passing and pin down that titles still come through parsing, storage, filtering and display unchanged.